The lobby layout skin still imports and casts to the old ComponentDescriptor type when it adds the text area under LobbyContext.TEXT_KEY. The rest of the descriptor code is moving off that type, so this skin needs to follow. It should keep building the same layout: same gradient, same text area, same border.

Right now LobbyLayoutSkin imports com.rennonex.ui.descriptor.ComponentDescriptor only to cast the result of TextAreaDescriptor.create() chained through setAlpha2 and setBorder(2, white). It passes that to addChild under LobbyContext.TEXT_KEY. Sibling skins like PanelLayoutSkin and the gamble and console decorators are switching to Descriptor2, so that cast and import go stale. The fix is to swap the import and the cast to Descriptor2 and leave the builder chain untouched. The alpha, the border width of 2 and the gradient percentages stay as they are.

I could try dropping the cast entirely. But I don't know which addChild overload would then be picked, and I'd rather mirror PanelLayoutSkin exactly. No other ComponentDescriptor uses in this file need a look. A test should check that the lobby layout still puts a text area under TEXT_KEY, with alpha 255 and a 2 px white border.